The avatar loader builds Glide requests through opaque internal calls and hands them a custom direct executor. That is hard to read and tied to library internals. Avatar loads should go through Glide's ordinary public request API, with the callback behaviour unchanged.

AvatarLoader has two branches. When the absolute URL is available, or when the raw url is used directly, it gets a request builder through `com.bumptech.glide.c_2.c(glideApp).f(glideApp).j(...)`. It then calls `R(...)` with an AvatarDrawableTarget, a null listener, the request itself and `DirectExecutor.executor`. The names are unclear, and the call depends on an internal into-overload that passes an executor. I'll replace both branches with `Glide.with(glideApp).load(url).into(AvatarDrawableTarget(callback))`. I'll import `Glide` and drop the DirectExecutor import. Then the code only uses API that a reader can look up.

One consequence: the public `into` probably delivers on the main thread and not through the direct executor. The callback may therefore arrive on a different thread than before, and I still need to check the callers for that. For `into` to type-check, AvatarDrawableTarget has to become a `CustomTarget<Drawable>` and not stay a `CustomTarget<Any>`. The same rewrite applies in AvatarUrlConsumer. A test should check that both branches still invoke the callback with the loaded drawable.